IMManager and other callers still reach UserManager and AtManager through older accessors: property-style userData and userDataLiveData, UserManager.instance, and AtManager.instance. These probably no longer match how those singletons are exposed, so the callers need updating so the module builds again with unchanged behaviour.

Today IMManager reads UserManager.getInstance().userDataLiveData and observes it forever, forwarding changes to onUserDataChanged. The at-message check calls AtManager.instance.parseAtMessages on the ATAttachment. The login retry, when status is LOGIN_IDLE or LOGIN_FAILED, reads userData and calls login only if both accid and imToken are non-empty. UserManager now appears to offer its data through getUserData() and getUserDataLiveData() functions. AtManager probably acts as a singleton object, so parseAtMessages is called on it directly. I could add compatibility properties or an instance shim instead, but that would leave two ways to reach the same state. I would rather move every caller to the current API.

This should not change behaviour. A null user, or an empty accid or imToken, still skips login and never invokes the callback. The observer is still registered once. A mention of "all" or of the current account still sets containsAt. PersonalViewModel uses UserManager.instance and needs the same switch to getInstance(). Other call sites across the project still need a look. A test should confirm that the project compiles, that a retry with an empty imToken does not log in, and that at-message detection is unchanged.